MultiplexedCallback contains leftover clutter that makes it harder to read. One branch has a local that is assigned and never used. Several branches cast the target twice in a row, with the outer cast to I6.ReplyReceiver doing nothing. A cast to ArrayList sits on an argument whose type probably needs no cast. Please clean these up so each branch states only what it needs, with no change in behavior.

In the default branch of the ListenerFuture-returning switch, the code assigns N.Unit.h to a local named instance that nothing reads. It then checks and invokes the n9.Function1. The unused local can go. Reading the static N.Unit.h would only matter if it triggered class initialization with side effects, which seems unlikely, but I'll confirm that. Cases 9, 11 and 23 cast this.target to an a8 type, cast it again to I6.ReplyReceiver, and call getClass(). That call is a null check in effect. The outer cast adds nothing beyond a possible ClassCastException. If a8.r_2, v_2 and K_2 implement ReplyReceiver, that cast can never fail, so the single cast is enough and null targets still throw the same way. I should check that those a8 classes really do implement it.

In case 3, pending.d goes to client.d through an ArrayList cast. This is probably redundant given the declared types of WriteBatch.d and DatabaseClient.d's parameter. I need to confirm both before dropping the cast, or the code won't compile. Similar redundant casts and unused imports are being tidied in DispatchTask at the same time. Tests should pin down that each case still throws on a null target and that case 3 forwards the same list.